The feature rank screen does not compile against its binding class. The activity uses `mustPlayAllAny` for the play-all button, but the binding only exposes `playAllTv` and `titleTv`. The binding fields need to match the names the screen's code uses, so the screen builds and its play-all and title views keep working.

Right now `ActivityFeatureRankBinding` declares `backIv`, `playAllTv`, `recyclerView`, `titleTv`, `topBgIv` and `titleLayout`, and the protected constructor assigns each one from an argument of the same name. `FeatureRankActivity` calls `mustPlayAllAny.clickNoRepeat`, and that name does not resolve. The title view is probably used under `mustTitleTv` somewhere in the same screen, so I rename both `playAllTv` and `titleTv`. `backIv` stays as it is, because the activity is moving to `backIv.clickNoRepeat`.

I am renaming the fields, not the call sites, because the activity already uses the `must…` names. Changing the activity back would only push the mismatch somewhere else. The class comment says the constructor must keep its argument order. So I change only the parameter names and the field assignments. Types and positions stay the same, and any generated subclass that passes views by position keeps working. I still need to check the layout ids and the generated implementation class so their names line up. I also need to search for any remaining `playAllTv` or `titleTv` uses on this binding. The build itself is the check: the feature rank screen should compile, and tapping play-all should still start playback.